ProtocolError is imported from several different packages across the app: protocol.core, protocol.common, protocol.errors and protocol.entity. The room list screen still pulls it from protocol.core. Every caller should use one canonical ProtocolError so protocol failures are typed and handled consistently, and the code compiles against a single class.

This room list fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.core, while RequestCallback stays in that same core package. Elsewhere, album, recharge, live-room, contest and zone code import ProtocolError from core, common, errors or entity. The fix is to settle on com.zaltatro.ktv.android.protocol.base.ProtocolError. New code such as KroomListProtocol.Callback and SongInfoCallback already declares fail methods against the base type. A fragment that still passes the core variant into those callbacks probably won't compile, or will hand over the wrong type.

Only the import line needs to change in this file, because the simple name ProtocolError stays the same. A type alias or wrapper would keep the duplicates alive, so I'm not adding one. I still need to check that RequestCallback's failure signature uses the base type too. Otherwise this file will break once the import switches. I also need to search for any remaining imports of the old ProtocolError packages. A full build is the real test: nothing should compile against the old packages.